The friend-refill screen has fallen out of step with the payment details layout it inflates. That layout's view ids have been renamed, and the withdrawal screens are being moved to their own renamed ids at the same time. The presenter also now hands the screen Google Pay auth methods as typed refill-data values, not plain strings. The refill screen has to build and behave as before against both. That means choosing a saved card or Google Pay, validating the amount, showing the balance and progress, and charging what is in the amount field.

Right now the refill activity reaches into PaymentDetailsBinding through the old field names: toolbar, paymentSpinner, cashRadio and cardRadio, byCreditCardContainer, creditCardsSpinnerContainer, byGooglePayContainer, driverButton, inputField, inputLayout, titleView, cardLabel and frameContainer. The layout behind that binding now uses different ids, so none of these references resolve. The view contract for showGooglePay has also changed. It now takes a nullable list of RefillData.AuthMethod, so the override with List<String?>? no longer matches. The withdrawal and IBAN withdrawal activities are being moved to their renamed binding fields (paymentsToolbar, paymentTypeSpinner, paymentsInputField and so on) in the same effort.

The fix is to point every reference at the new generated name and change the override's parameter type, importing RefillData. I considered keeping the old ids in the layout, or converting the auth methods back to strings in the presenter. Both would push the mismatch somewhere else. The layout and the contract are what the rest of the project now agrees on, so the activity should follow them.

The hard part is that several new names do not describe what the views do here. The container that offers Google Pay is now cashContainer. The container wrapping the card spinner is tipsContainer. The saved-card container is cardContainer. The old screen already had the oddity that cashRadio checked means card payment, and it carries over: radioCash checked routes the confirm button to refillWithCard, and radioCard checked routes to startGooglePay. I have to map by role, not by word, or the two flows get swapped quietly.

So, clicking cardContainer unchecks radioCard, shows tipsContainer and checks radioCash. Clicking cashContainer does the reverse and hides tipsContainer. showRefillEmpty hides cashContainer and forces radioCash on. showRefillUnavailable hides both cardContainer and tipsContainer and forces radioCard on. Both radios stay non-clickable. The existing comments still talk about cashRadio and cardRadio; they describe the same behaviour, so I am leaving them.

The rest of the mapping is more direct:
- The toolbar becomes includeToolbar and the card spinner becomes cardSpinner, keeping its selection, reselect-with-false and add-card listeners.
- The amount field and its layout become inputService and inputLayoutService, and the error show and clear logic is unchanged.
- The balance goes to infoMessageView.
- setButtonsEnabled toggles radioCardText.
- Progress shows and hides fragmentContainer.

The Google Pay result callback must read the amount from inputService when the callback runs, as it does today, so edits made while the sheet was open are what get charged. Inside showGooglePay, wherever authMethods feeds the payment request JSON, I still need to check how the typed values are turned into the strings Google Pay expects. That probably means reading a name or value off each AuthMethod rather than using the element directly.

A test should pin the routing down. With radioCash checked, confirmPayment must call refillWithCard with the selected card id and the inputService text. After clicking cashContainer, it must call startGooglePay with that text, and tipsContainer must be gone. showRefillEmpty and showRefillUnavailable should leave exactly one path visible, with the matching radio checked. showAmountError should set the error on inputLayoutService, and clearAmountError should clear it. Progress should toggle fragmentContainer. A test of showGooglePay with a non-empty auth method list should check that the methods reach the request in the expected string form.